On the Completed tab of the outcomes screen, several user actions do nothing. Asking to delete an outcome or an outcome action shows no confirmation prompt. Choosing to edit a completed outcome, or tapping one of its actions, does not open the matching edit screen. The view model already reports these moments, but the screen ignores them. The Completed tab should behave like the Explored tab: it should ask a yes/no question before deleting, and it should open the outcome or action editor when asked. Users need to be able to manage completed items from this tab.

Right now the fragment observes `CompletedOutcomeViewModel` state and handles only Processing, Error and Failure. Every other state falls into `else -> Unit`. That includes `DeleteConfirmation`, `OutcomeActionClicked`, `CompleteConfirmation` and `ActionSelected`, so they are dropped. The view model emits them, but the user sees no reaction. The Explored tab's fragment is getting the same four branches, and I want both tabs to behave alike.

For the two delete cases I use the existing `showFragmentDialog` with the delete_outcome_message and delete_action_message strings and yes/no buttons. The positive button hands off to small handler objects from the zaltaro package, `SaveOutcomeDialogHandler` and `DeleteOutcomeDialogHandler`. They get the fragment and the outcome or action, which keeps the deletion logic out of the fragment. Their names don't obviously match the dialog each one is attached to, so I still need to check what each handler really does. For navigation, `CompleteConfirmation` opens `EditOutcomeActivity.start` with the outcome's id and content. `ActionSelected` opens `EditOutcomeActionActivity.launch`.

Unlike the Explored states, the fields on these states are nullable. So I guard with `?.let`, which means a missing outcome or action simply does nothing. I pass an empty string when `message` is null. These changes need new imports of the two activities and the two handlers. A test should check three things. Each state shows the right dialog text or starts the right activity with the right extras. The positive button calls the matching handler. A state with a null payload neither crashes nor navigates.